When a ride ends and the lock reports that it has closed, the JS side only finds out through the promise from listening for lock end. Screens that are not holding that promise cannot react. The app needs an event, under the lock-locked event name it exposes as a constant, that fires when the lock closes.

Today BLEEndLockPresenter watches lock statuses as an Observer. On the close status it resolves the stored promise with BT_LOCK_CLOSE_SUCCESS and ignores every other status. There is an existing comment noting that a repeat notification calls resolve again on a promise that has already settled. The presenter already holds reactContext, so in that same branch I can get the RCTDeviceEventEmitter and emit under BLEModuleManager.LOCK_LOCKED, with an empty map from Arguments.createMap() as the payload. The payload is empty because the close itself is the information. I keep the promise resolve because existing callers of listenLockEnd depend on it. I also update the class comment so it mentions the event.

One edge case: a repeated close notification is harmless for the promise but will now emit the event a second time. Listeners should probably tolerate that. The module has to expose the event name as a constant. A test should call listenLockEnd, feed the close reply, and check that the last emitted event is the lock-locked constant with an empty map.